Tapping a message notification, or opening the app from a group link, lands on the app's default screen instead of the chat it refers to. While the app is open, new messages from other people go unnoticed unless you happen to be in that chat. They are also probably not recorded or marked as delivered on this device. The wanted behaviour: a tapped notification or group link opens its chat once the user is signed in. An incoming message while the app is in the foreground shows a banner that can be tapped to open the chat, swiped away, or replied to directly.

Right now the top-level composable `DorvefenApp` takes only the repository. The intent that launched the activity never reaches it. Extras a notification carries (chatId, senderId, messageId, body and so on) and a link's data string are ignored, so the app shows whatever tab state it restores. It also does not listen for the user's notifications itself. Nothing reacts to a "message" notification arriving while the UI is up: no delivery bookkeeping, no visual cue.

I give `DorvefenApp` an optional `entryIntent` parameter, defaulting to null so existing callers keep compiling. A `LaunchedEffect` keyed on both the intent and `isAuthenticated.value` handles it only once the user is signed in. That way a tap while logged out is acted on after login instead of being lost. I keep the parsing out of this file, in an `openEntryIntent` helper. If chatId is present it follows the push path, otherwise it tries the data string as a group link. `MainActivity` still needs a look so that it passes its intent, probably also on `onNewIntent`.

For live messages I add a `DisposableEffect` keyed on `isAuthenticated.value`. It registers `repository.listenForUserNotifications("ui")` only when signed in and removes the registration on dispose. Sign-out therefore tears the listener down and clears any visible banner. Non-message types are skipped. Each message is handed to `deliverIncomingMessage` in a launched coroutine, wrapped in a try/catch so a failing write can't crash the listener. The banner only appears when `NotificationHelper.isAppInForeground()` is true and `shouldSuppressMessageNotification(n.chatId, n.senderId)` is false. That keeps it away when the user is already looking at that chat or the sender is suppressed. I considered posting a system notification in the foreground instead, but an in-app banner can carry an inline reply and doesn't clutter the shade.

The banner is a single nullable `NotificationItem` state and is drawn after the screen content, so it layers above it. A newer message simply replaces the current one. It needs the same `selectedChat` state so a tap opens the chat, and it clears the state on swipe or reply. The banner composable itself lives in its own file with its drag and reply handling.

Tests should pin down several things. A message push shows a system notification when the app is backgrounded. Launching `MainActivity` with notification extras opens that chat once signed in. With the app in the foreground an incoming message produces the banner text. Typing into its "Reply" field and pressing "Send reply" sends the message and dismisses the banner. Signing out should leave no banner behind.